In the deep-link dispatcher, the CID-emitting branch uses locals named bottomNavigationDeepLinkResolverViewModel and str. These names are either too long or say nothing. They make a short branch harder to read than it needs to be. The locals should be named for what they hold, and behaviour should not change.

In kind 0, invoke casts target to BottomNavigationDeepLinkResolverViewModel and casts the argument to String. It calls getClass() on the string so that a null CID throws NullPointerException before anything runs. It then calls runWith on getEmitDeepLinkCidUseCase(), passing a CallbackSubscriber built with ResultSupplier(0) and a UserEventEmitDeepLinkCidUseCase.Params wrapping the string. The names viewModel and cid say what the values are and keep the runWith call readable. This fits the naming cleanup happening alongside it in the other small dispatch classes.

This is a rename only. Both casts, the getClass() null check, the use-case call, the subscriber arguments and the Unit return stay exactly as they are. The default branch is left alone. I leave the existing comments in place because they still describe the code correctly. No new test is needed. Any existing test should still show that a null argument throws before the use case runs and that a non-null CID reaches Params unchanged.